Releasing the player leaves the accelerometer listener registered. The orientation sensor keeps running, and keeps holding its activity, after the player is torn down. Releasing should stop every orientation sensor the player started, so nothing keeps listening. A later start should still work.

In OrientationManager, release() only clears activity and listener. The sensor field stays and keeps getting readings. The callback returns early, but the accelerometer stays registered with the SensorManager. start() builds the sensor once, from the first activity, and reuses it. So I need release to stop the sensor and null the field, and start to build a fresh one from the current activity when none is running. lastOrientation stays as it is, so an unchanged orientation is still not reported again. OrientationSensor currently has no way to unregister, so it needs a release that calls unregisterListener on its accelerometer filter.

There is a second sensor. TouchGestureHelper creates an OrientationSensor and discards the reference, so it can never be stopped. It should keep the sensor in a field and release it. BaseController passes that release through, and DailyVRManager calls controller.release() before removing the controller view. A Robolectric test should open a video, check that the shadow SensorManager has listeners, call DailyPlayerManager release, and assert the listener list is empty.